Several Compose UI classes, this overlay among them, are hard to read because their entry points and composer calls carry unclear short names. The Function2 entry method is called k, and change checks use h and f. A reader cannot tell which check runs without looking elsewhere, and that matters most where a remembered callback must be rebuilt when its inputs change. The wanted result is readable names that match the Composer and Kotlin function APIs everywhere, with behaviour left as it is now.

PlayerOverlay implements kotlin.jvm.functions.Function2, but its override is named k, not invoke. Its remember blocks call composer.h(...) on guide and playback, and composer.f(...) on the PageLoader. The comments around these blocks already spell out the rule: the reset effect is rebuilt when guide or selectionState changes, the click callback when liveState, selectionState, preview, playback, onKey, compact or guide changes, and the key callback when the loader instance changes. The short names hide which kind of comparison each check does, so a reader cannot confirm that the comments are accurate.

From the way the sibling files are being converted, h probably corresponds to Composer.changedInstance and f to Composer.changed(Object). The same replacements appear in MappingScreenContent, PlaybackControls and SeriesScreen, so I follow that mapping. I rename k to invoke so the method plainly satisfies Function2. SeriesScreen's j becomes invoke for Function3 in the same way. I could add wrapper helpers or keep the short names with explanatory comments, but calling the real API names directly is clearer and adds no indirection. The existing `|` combination, the `== empty` test and the remember logic all stay as they are. Only identifiers change.

The main point to watch is that each rename keeps the same semantics. changedInstance compares by identity, while changed(Object) compares by equality. Swapping the two would change when callbacks are rebuilt, so I need to check the mapping against the Composer interface before settling on it. Other files probably use the same short names and need the same pass. A test should confirm that the remembered callbacks are still rebuilt on an input change and reused when nothing changed. For the loader in particular, it should check that a new PageLoader instance produces a new key callback.